The transfer category screen no longer builds against the reworked favorites navigation. The favorites navigation entry point has renamed its parameters and its navigation intents now include more kinds, the view model's app data is read differently, and payment amounts are now a different numeric type. The screen should keep its current behaviour: same favourite and autopayment handling, same provider section, same amount display.

Today the fragment calls FavoritesNavigation with "topFavorites", passing its AutoPaymentNavigationViewModel as viewModel and a handler as onEvent. The handler switches on AutoPaymentNavIntent and sends NavigateToFavorite to autoPaymentClicked, with a template branch ending in addTemplateClicked. The composable now takes navigationViewModel and navigateTo, so I rename both arguments. The sealed intent set also gains at least one new subtype, which the view model forwards to its navigator, so this when is no longer exhaustive. I could list each new case with an empty body, but the fragment does not care about them, and that list would break again whenever another intent is added. An else branch that does nothing is the smaller fix and makes the fragment ignore intents it does not handle.

The provider list observes viewModel.appData, which is probably now exposed only through getAppData(), so I switch to the getter and keep the check that providers show only when the code is HttpURLConnection.HTTP_OK. The amount check compares it.amount % 100 with 0.toLong(). Since amount now appears to be an Int, comparing it with a Long no longer compiles, so I compare with 0. Tests should pin down that 2500 becomes "25", that 2550 goes through Utils.diramToSomoni2, and that intents the fragment does not handle cause no navigation and no crash.